Two display bugs need fixing. The games dialog shows its first description as raw text instead of the formatted HTML version, so any markup in that string is lost. Separately, the trending bar can slide back into view even when it is supposed to stay hidden.

In the games dialog I already build a Spanned from descriptionDialogGames with HtmlCompat.fromHtml and set it on dialogDescription1. The next statement then sets the same view from the raw string resource again, which overwrites the parsed text and throws away the formatting. The fix is to drop that second setText and keep the Spanned. dialogDescription2 and the icon are set as they are today.

For the trending bar, the first branch hides the bar (it animates out and then calls appBar.hideTrendingBar) when shouldBeHidden applies. The else-if that shows it only checks that the container is GONE and that no breaking bar is displayed, and it ignores shouldBeHidden. So a bar that should stay hidden but is already GONE, and so probably fails the first branch's visibility check, can still be animated back in. I will add !shouldBeHidden to that show condition rather than reorder the branches, since this is the smallest change to the logic. Tests should check that the dialog text keeps its HTML spans, and that a GONE bar stays GONE when shouldBeHidden is true.